The null checks in the camera result callback class, and in other listener classes, go through the helper `M2.f.e`. Its name says nothing about its purpose, so anyone reading these callbacks has to look it up to learn that it checks a captured value for null. I want these checks to use the standard Kotlin runtime null-check call that readers already know. The goal is code that is easier to read and maintain across the camera and barcode-setup listeners, and each callback should still do what it does today.

In `ResultCallback`, every entry point copies `this.callback` into a local and passes it to `M2.f.e` with the label "$tmp0" before using it. `a` casts the callback's result to `c2.a_2`. `a_3` casts it to `androidx.camera.lifecycle.d_2`. The switch on `type` calls `callback.h(obj)` in every branch, and branches 1 and 2 first read a static field from one of the old reader activities. The helper name `M2.f.e` is unclear, and that is the whole problem. It is probably a non-null parameter check, judging by the value-and-label calls, and the other listeners use it the same way.

I will switch each call to `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and import `kotlin.jvm.internal.Intrinsics`. Keeping the check at the same point, with the same label, leaves the control flow alone. I could drop the checks, since `callback` is a final field set at construction, but that would change behaviour for a null callback, and this work should only change names. The same swap applies in the sibling listeners and filters. In some of them, `M2.f.d` on returned values becomes `checkNotNullExpressionValue`, and `M2.f.g` on an unset `editText` becomes `throwUninitializedPropertyAccessException`. In `FinishActivityDialogListener`, the `throw null` after that call stays. Other callers of `M2.f` elsewhere in the project still need a look, and so does whether the Kotlin runtime is on this module's classpath.

A test should cover two cases. First, a non-null callback is invoked exactly once per path, and its result is still cast to `c2.a_2` or `androidx.camera.lifecycle.d_2`, with a `ClassCastException` when the type is wrong. Second, a null callback fails at the check before `h` runs, rather than later with a plain `NullPointerException` from the call.